The parking report and evaluate screens no longer compile against the shared upload layer. Upload results now arrive as a read-only list of non-null image beans, and the shared adapters take a list via a setter rather than a writable data property. The screens need to build again while keeping the same image grid and upload behaviour.

ParkingReportActivity still overrides uploadImage with a MutableList<UploadImageBean> parameter. The view contract is moving to List<UploadImageBean>, to match the repository and API now returning BaseResp<List<UploadImageBean>>, so the old override no longer matches the interface method. The activity also assigns adapter.data = images in delImage and onImagePath. The adapter now seems to expose setData(...) rather than a writable data property, the same way the pop dialogs call adapter!!.setData(data). So I switch both call sites to adapter.setData(images) and change the override to take a List.

The comma-joining logic only iterates over t, so a read-only List is enough. An empty list still gives an empty string. One thing to check: the comment says the adapter gets this same list object, so removals and additions show up in the grid. I still need to look at whether setData keeps that reference or copies it. A test should cover that deleting and adding images updates the grid, and that "a","b" joins to "a,b".